The lineup prediction manager no longer fits the rest of the app. It still leans on the old prediction repository, the old preferences helper, the old squad and lineup repositories and the old team-tab item types, plus several helpers with unclear names for subjects and schedulers. The lineup predictor screen now asks the match repository for a match's lineup predictor, and there is no shared per-match manager to hand back. The manager should work with the current repositories, preferences and feed items, keep one manager per match, and check for an existing prediction the same way as before.

Today the manager builds a shared PredictionRepository and LineupRepository with double-checked locking. It publishes state, lineup size and selected count through a subject type, o7.a_2, whose name is unclear, and schedules work on n7.a_2.c and n7.a_2.b. hasPredictionForMatch merges a local check, which asks the repository for a stored prediction by legacy id, with a remote check that hands its emitter to getLineupPredictionForMatch. Results are ORed in an untyped Observer<Any>. loadLineupPlayers loads the squad through SquadRepository, wrapped in k6.j_2, and casts items to Item_teamtab_item.Item_profile_card_item.

The need comes from the neighbouring code. The activity now imports getMatchView from this package and MatchRepository from app.feed2, and it drops the old helpers. PredictionSource now answers lineup requests with plain RxJava schedulers against LineupPredictionRepository's observeLineupPrediction. So this file has to move to LineupPredictionRepository, AccessTokenProvider (held in the lineupRepository field), Preferences.getString and putString, PlayersRepository.loadPlayers, FeedItem.Player, and BehaviorSubject with Schedulers.io() and Schedulers.computation(). The subject check publisher.o() becomes hasObservers().

I add getMatchView as an extension on MatchRepository rather than a member, so the activity can call it on its repository and still reach a registry kept here. The registry is a companion HashMap of managers keyed by legacy id, guarded by synchronizing on the map. It mirrors how the score predictors are kept, so repeated calls for one match share a manager and its subjects. A match without a legacy id, or a null match, yields null. A new manager gets setMatch(match) straight away, which starts the prediction checks.

hasPredictionForMatch changes in two places. The local check no longer asks a repository. It is true when the match is null, or when the held lineupData's id is non-null and equals the match's legacy id. The remote check, given a match and a non-empty user id, now subscribes a PredictionSource to the emitter. Since PredictionSource answers and completes the emitter itself, the create block must return early so onComplete is not called twice. The emitter is cast to ObservableEmitter<Any>, which needs an unchecked-cast suppression. Both sources now emit Boolean, so the observer can be typed and the cast in onNext goes away. The sentinel handling stays as it is. A "none_1@" user id falls back to the uuid, and if both hold it the uuid is cleared and the id becomes empty, so the remote check emits false.

In loadLineupPlayers, PlayersRepository.loadPlayers goes through firstElement(), which takes only the first emission instead of relying on the wrapper. Load errors stay ignored, so the result may emit nothing. The filtering stays the same: only viewType 5 items are treated as profile cards, predicted outcome players get status 1 and unpredicted ones 2, and a non-empty prediction reorders the list by prediction ids. Only the casts move to FeedItem.Player. Other files, the activity and list activity and whatever defines FeedItem, Preferences and the repositories, change alongside this one and probably need a look to confirm their signatures match.

Tests should check the following. getMatchView returns the same instance for the same legacy id and null for a null match or a missing legacy id. The local check is true for a null match and compares lineupData's id with the legacy id. The sentinel rules produce an empty id and a false remote result. One true result from either check makes hasPrediction true. In loadLineupPlayers, outcome players get status 1 or 2 only when a prediction exists, and the emitted list follows the prediction order.